The audio recovery screen's code is hard to follow because its names say nothing, or the wrong thing. The list adapter has an opaque name. The three date filters are numbered in an order that does not match the one-, two- and three-month menu items. Their task fields are just numbered. The "recover" action on the audio list is named as if it handled images. Please give these clear, descriptive names, consistent with the video and photo screens. Menu actions, filtering, cancellation on back and recovery must all behave exactly as they do now.

Today the music screen shows its scan results through an inner BaseAdapter called Grahak, and the name tells a reader nothing about its job. The three menu filters are AsyncTasks named Sort, Sort1 and Sort2, held in fields task, task1 and task2. The mapping is confusing. The "threemonth" menu item runs Sort1, which uses a -90 day cutoff. The "twomonth" item runs Sort2, which uses -60. Nothing in the numbering hints at that, so a reader has to open each class to learn which window it covers. The adapter's recover method is called recoverImages, although it works on the selected rows of an audio list. Inside the one-month task the result list is named OneMonth, with a capital letter as if it were a type.

I want each name to say what the thing is. The adapter becomes AudioAdapter. The tasks become OneMonthFilter, TwoMonthFilter and ThreeMonthFilter, and their fields become oneMonthTask, twoMonthTask and threeMonthTask. The recover method becomes recoverSelected, and the OneMonth list becomes oneMonth. The video and photo screens get the same treatment with VideoAdapter, PhotoAdapter, ScanTask and the matching filter names, so the three screens read alike.

The code suggests a bigger step. The three filters are near copies that differ mainly in the cutoff passed to cal.add, so one task with a day count would remove the duplication. I am deliberately not doing that here. Merging them changes the structure of the filtering and the onPostExecute handling. I want this change to stay a pure rename that a reviewer can check at a glance, with no chance of shifting the compare-to-cutoff logic or the way folderInformations1 is pointed at the result. The merge can follow on its own later.

The knock-on edits matter more than the renames. AudioAdapter is a public inner class that other code references as MusicFiles.Grahak. BottomToggleViewer does this and also passes adapter::recoverImages into BottomNavModeReturnPhone, so it must switch to MusicFiles.AudioAdapter and adapter::recoverSelected. BottomViewer does the same for the video adapter. Any other caller of recoverImages in the project still needs a look, since a missed one will simply fail to compile. Comments also name the old classes. The note in fodleProduct says the "Sort tasks" parse the dd/MM/yyyy string, and the two-month and three-month tasks say "Same filter as Sort". These should point at the new names, or at "the month filters", so the warning that the date pattern must change in both places stays accurate.

A few things must not move. onBackPressed still has to cancel all three task fields after super.onBackPressed() and before finish(). The "all" item still has to build a fresh adapter over folderInformations and reset folderInformations1 to it. Each filter's onPostExecute still has to assign folderInformations1 to its own result before setting the adapter, because row taps index that list. I will keep the field declarations in their existing order and change only the identifiers.

Since no logic changes, the build is the first check. A test should pin down the behaviour the old names obscured. The "threemonth" item must apply the 90-day cutoff and "twomonth" the 60-day one. A file dated on the cutoff day itself must stay excluded. Back navigation must cancel whichever filter tasks exist. The bottom bar's recover action must still reach the adapter's recover method on the selected rows.